The season mode's squad screens do not work: opening Season, Squad throws an UnsupportedOperationException where the screen should list the team's players. Players need to see their season team's 18 players by name (11 starters, then 7 substitutes), reorder them by swapping places, and choose set-piece takers. That order has to hold for the season's next match, so a substitute moved into the starting eleven is actually the one who plays.

Canvas2.setupScreen only throws today, so nothing fills charTable for the squad screens. MidletInfo.startMatch already does the same loading inline for each side. It finds the team entry through dataOffset, takes the name up to 16 bytes into nodes and headerText, and walks the player records from entry + 30. Each record is the low nibble of its first byte long (0 means 16), plus 11 bytes. From these it builds charTable name, number and flag triples. I'm moving that loading into setupScreen(team, league, side) and having startMatch call it, so the squad screen and the match read the team data one way. startMatch then only fills GameState.players for the first 11 places.

The order is the key point. When the team and league are the season team, progress[203] and progress[202], place k holds player countTable[k]. Any other team keeps data order. Because places can be permuted, I can't advance pos in one running walk. For each place I walk from entry + 30 up to record number member, and I read the number with readStats(member, …)[11]. startMatch must use the same countTable mapping for readStats, or the match would show one player and field another. The test should swap a starter with a substitute on screen 1 and then start the season match. It should check that charTable[side][9] is the substitute's name and that progress[13] equals countTable[3].